The broadcast-schedule footer adapter calls Glide through names that are unclear and don't match Glide's public API: single-letter builder methods, an unclear transformation class, and a project-local options helper. Anyone reading or maintaining it can't tell what it does, and it may break against a normal Glide dependency. The animated GIF and the rounded-corner thumbnail should go through standard, readable Glide calls, with the same behaviour as now.

Today the GIF loader chains `.k()` and `.A0(gifResource)` after `Glide.with(...)`, and the thumbnail binding applies `.b(ImageRequestOptions.withTransformation(F_2(16)))`. From the surrounding comment, the first call has to produce an animated GIF and fall back to `setImageResource` on failure. The second probably rounds the thumbnail's corners by 16. The names `k`, `A0`, `b` and `F_2` are unclear, and `ImageRequestOptions` comes from a local `imaging` package. I read them as `asGif()`, `load()`, `apply()` and `RoundedCorners`, with the helper wrapping `RequestOptions.bitmapTransform`. I'll write the public Glide calls directly rather than keep that helper. It adds indirection and nothing more.

The try/catch blocks and the logging on failure stay exactly as they are. Once they are unused, I import `RoundedCorners` and `RequestOptions` and drop `F_2` and `ImageRequestOptions`. I still need to check whether anything else uses the `imaging` helper or `F_2` before either could go. A quick check, probably a manual one, should confirm two things: the footer GIF still animates, and thumbnails still show rounded corners with the 16 radius, as before.